The daily-savings mandate bottom sheet (V2) is out of step with the rest of the module and does not work. It does not match the current base bottom-sheet API. It reads its mandate details as the wrong model. Its lifecycle collectors are built but never started, so the list of UPI apps is never filled. A chosen app is not reliably handed back to the screen that opened the sheet. The sheet should build, stay non-cancellable, list the installed UPI apps with dividers between header groups, return the picked app to its caller, and log correct analytics values.

Today the sheet overrides `getSheetProperties`, `getDismissCallback` and `setupViews`. Those names no longer match the base fragment. The neighbouring sheets, such as the downtime dialog and the offer-details sheet, now override `config`, `inflater` and `setupView`. I'll move this sheet onto the same three members. `config` gets `isCancellable = false` alongside non-hideable and non-draggable. I don't know the base config's default for the close icon, and it needs a look, because the sheet's own comment promises no close icon. `mandateDetails` is typed as `GoldBalanceData` and read straight from nav args. What the sheet actually needs is `DailySavingsMandateBottomSheetV2ScreenData`, with `currentFragmentId`, `currentUpiAppPackageName`, `isRoundOffEnabled` and `selectedCouponCode`. I'll decode it lazily from the URL-encoded string argument using `networkUtil` and `AppUtils.decodeUrl`.

The biggest functional gap is in `setupViews`. Each `viewLifecycleOwner.lifecycleScope.launch` block constructs a launcher such as `SheetLifecycleLauncher(this@...)` and never invokes it. Nothing collects, so the payer apps never reach the adapter. I'll invoke each launcher with the coroutine scope. I'll also replace `RepeatOnLifecycleCollector` with the UPI-apps launcher, which probably calls back into the sheet. For that callback I'll add `handleMandateResult`, which submits a copy of the list to `sectionAdapter`. The copy matters: if the flow hands back the same mutable list instance, `ListAdapter` would treat it as unchanged. The view model's launches move from `coroutineScope` to `scope`. They stay on the view model's scope rather than the view lifecycle, as the existing comment says.

Navigation currently goes through an unclear helper on `androidx.camera.extensions.internal.e_2`. I'll use `findNavController()` and write into the back-stack entry's `savedStateHandle` directly. The method is also misnamed `getSectionAdapter`, while `MandateSheetCallback` already calls `sheet.updateMandateUpiApp`, so I'll rename it. The guard stays as it is: the destination must be in the back stack, and the picked app's `payerApp` must differ from the current package. Picking the already-active app sends nothing. `MandateSheetCallback` is also moving to `currentFragmentId` and `findNavController` for the `SELECTED_MANDATE_UPI_APP` key, so both writes target the same entry.

The divider decoration is also built from an unclear helper. I'll write an explicit `DecorationDelegate` that decorates position `i` only when `i` is in 1 until the list size and its `headerType` differs from the previous app's. Position 0 never gets a divider. Any index beyond the current list is ignored, which protects against a stale index during a list swap.

A few smaller fixes follow. Binding ids now carry `tv`/`iv` prefixes. The bank-name title-casing uses an explicit lambda that uppercases each word's first character. Adapter and click callbacks are wrapped in lambdas that invoke `MandateSheetCallback`. `addItemDecorations` becomes the extension from base util. Analytics read `payerApp` rather than `packageName`. `available_upi` should join app names, so callback type 5 switches from an icon to `getAppName`, and I cast its result to `CharSequence` for `joinToString`. Round-off and coupon fields come from the new model.

Tests should pin several things down. The divider predicate should hold true only at header-type boundaries, and never at index 0 or past the end. The back-stack write should be skipped when the package is unchanged or the destination is absent. `handleMandateResult` should make the adapter show exactly the submitted apps. The analytics map should carry app names for `recommended_upi_app`, `selected_upi` and `available_upi`, plus the new round-off and coupon values.